Pages set and read their page identifier under several different field names: type, kind, value, pageId and id. On some pages the holder itself is named pageInfo. Pages also use different method names to check identity and to queue requests. The identifier should be reached the same way on every page, so that pages are easy to read and cannot drift apart.

In ProfileMomentsWindow the constructor stores 3 in pageId.type and passes that same value on to ProfileMomentsView2. The comment says the view takes it as its userId argument. Other pages do the same job under different names: pageId.kind in RecommendWindow, pageId.value in CardListWindow, pageInfo.pageId in BlackListWindow, and pageInfo.id in HeadCropWindow. The identifier is one int, but it goes by many names. I'm settling on pageId.id everywhere, because it is the plainest name and one page already uses an id field. The other names could become aliases instead, but that would keep the confusion alive.

In this file the change only renames the field at the assignment and at the constructor argument. The value 3 and the order of arguments stay as they are. Elsewhere, matching changes are needed: is becomes matches, and sendRequest and attachLoader become addRequest. BlackListWindow also has to hand pageId to ProfilePage.open. Any caller I don't touch still needs a look. Compiling the whole project is the main check. A test should confirm that ProfileMomentsView2 still receives 3.